The message schemas reference enum verifiers by numbered names such as INSTANCE_23 and INSTANCE_9. These numbers say nothing about which enum each one checks, so it is hard to confirm the right verifier is wired to each field. Each verifier should have a name that states its purpose.

In GdiLiveTrack$SessionGroup, the object array passed to newMessageInfo pairs "sessionType_" with GdiRealtimeSettings$Icon$IconVerifier.INSTANCE_23. The numbered suffix tells a reader nothing, and the same holds across the codebase: INSTANCE_21 serves deviceType_ in both Session and TrackerId, and INSTANCE_9 serves appType_ in two installed-apps messages. I am renaming the constants on the verifier class to purpose names and updating every reference. Here that means SESSION_TYPE_VERIFIER. I am not adding per-message verifier classes, because the shared constants are already reused, as DEVICE_TYPE_VERIFIER shows.

This is only a rename. The schema string, the order of field names, and the verifier's position in the array all stay the same, so the runtime pairing does not change. The main risk is a reference I miss or a wrong mapping. I still need to check every INSTANCE_n use in the project, and each renamed constant has to keep the object it held before. A test should encode and decode a SessionGroup with a known and an unknown sessionType and confirm the results match the current behaviour.